The voice-message read tracking in ForumViewManager opens its preference store with a bare literal 0 for the mode. That hides the intent and invites mistakes when someone edits it. The mode should be spelled out by its named meaning, with read/unread behavior unchanged.

Today markVoiceRead and isVoiceRead each call context.getSharedPreferences("forum_voice_message", 0). markVoiceRead stores a file id as a key with value true, and only if the key is absent. isVoiceRead reads the key with a default of false, so unknown ids count as unread. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. It just reads as magic. I will replace the literal with Context.MODE_PRIVATE at both call sites. Since the value is identical, the stored file, the existing keys and the read state all carry over untouched.

I could pull the store name and mode into a shared helper. But the request is only about clarity, and two call sites don't justify new structure. I need to confirm that Context is imported in the file, which probably holds already because a context field is used. It's also worth a quick look at whether other callers of getSharedPreferences elsewhere use raw 0 too. A test should pin that marking an id makes isVoiceRead return true, and that an unmarked id stays false.